If a user cancels a media download after some of it has already been written, the partial file stays in the app's downloads folder. When the list is shown again, that file probably makes the item look downloaded even though only part of it arrived, and the user loses the option to download it properly. A download that stops before it finishes, whether cancelled or failed, should leave nothing behind. The item should then show as not downloaded, with its download button available again.

Right now MediaDownloader.launch opens a FileOutputStream on downloads/fileName and copies the body in 8 KB chunks. Between chunks it checks isCancelled and returns early with onError("CANCELLED"). A cancelled call makes the blocking read throw IOException, which the catch reports as either a cancellation or a failure. On none of these paths is the file removed, so whatever was already written stays on disk. The finally block only clears activeCalls and activeJobs.

I want to track the file that is still being written in a local partFile. It gets set when outputFile is created and cleared just before onComplete, so a finished file is never touched. The early cancellation return and the IOException catch each delete the file before calling back. The finally block deletes it as well. That last case matters because a cancellation can land while a withContext(Dispatchers.Main) call is waiting. The coroutine then ends with a CancellationException that neither the early return nor the IOException catch handles. Any other exception thrown mid-copy is covered too. The reason for deleting in the earlier paths as well as in finally is that the file is already gone when the "CANCELLED" callback runs, so the UI never sees a leftover. Clearing partFile before onComplete keeps a complete file even if something is interrupted during that last callback.

The test has to cancel while the file is really partial. It drives the main looper one task at a time until the file has some bytes, then clicks cancel and waits for the file to disappear. After re-filtering the list, the row should show btnDirectDownload as VISIBLE and txtDownloadedSign as GONE.